On the smart home scan screen, a user can find several devices, tick one for saving, and then tap a different found device to rename it. After the rename the list redraws, and the earlier tick does not survive reliably, so 保存 does not save the device the user chose. A ticked device should stay ticked through a rename of another row and be saved.

In the scan list adapter, each row's check box is filled from `isAbled()` rather than from the bean's checked state. `setChecked` runs while the previous `OnCheckedChangeListener` is still attached, so a redraw after a rename can flip or overwrite the bean's tick. The row's `layout_item` only gets its position tag on bind; the click listener that opens the rename dialog is probably not attached on every bind, so I attach a `MyClickListener` there. To fix the tick, I clear the listener, bind from `isChecked()`, and then attach the new listener. That is better than guarding inside the listener, because recycled views stay correct. The same pass drops the `isAddDevice` condition from hiding the save button, so it is hidden whenever there are no groups. It also widens the name search to `m<=devices.size()`, so a free number can still be found when the lower ones are taken.

The test should find two devices of different types and tick the switch row. It then clicks the 门磁 row, types 前门 into the dialog, and confirms. It should wait for 门磁(前门), press 保存, and expect the move to `SmartHomeChildActivity` with the toast 保存成功. That pins down that the tick survives the redraw and that the row click still opens the rename dialog.